On the settle-expense user selection screen, briefly leaving (switching apps, the screen going off) cancels the split-users load and any in-progress message send. Sends are lost and loads restart. Requests should keep running while the screen is merely in the background, and be abandoned only once it is gone.

Right now `onStop` cancels both the "getExpenseSplitUsersDetails" and "sendMultipleMessages" tags. `onRestart` then tries to recover by showing the progress bar and calling `loadSplitUsers()` again if `adapter` is still null. That only patches the load. A cancelled `sendMultipleMessages` is never retried, so a user who backgrounds the app mid-send silently loses it. I could add a matching retry for sends, but resending messages is riskier than just letting the original request finish. The cancellation's only real purpose is to keep callbacks from touching views after the user has left, and the views exist until the activity is destroyed. So I move both cancels into `onDestroy` and drop `onRestart`, because the load is no longer interrupted on stop. `CoachDetailActivity` has the same pattern with its `isDetailLoading`/`restartDetailOnStart` restart logic and gets the same treatment.

One edge case: a callback can now arrive while the activity is stopped and update views that are not visible, which should be harmless. A test should check three things. Backgrounding during the initial load and returning shows the list with no second request. A send started before backgrounding still completes. Finishing the screen cancels both tags.